The paged list screens (top products, reviews, my feedback, combo sale, and probably others) drive their pull-to-refresh layout through methods with single-letter names like `s()`, `y()`, `u(false)`, `x(true)`, `C()`, `I(true)`, `H(true)`, `M { }` and `K { }`. Nobody can tell from the call site whether a branch ends a refresh or a load-more, reports failure, or marks "no more data". The inline comments even have to say "C() is false". I want these screens to call the refresh layout by descriptive names, with exactly the same behaviour in every load state, so the state handling can be read and reviewed.

Today each screen maps its `LoadState` onto the refresh layout with opaque calls. From how they are used, `I`/`H` turn refresh and load-more on, and `M`/`K` register the pull-down and pull-up callbacks that call `refresh()` and `retry()` on the adapter. `C()` asks whether a refresh is in progress. `x(Boolean)` ends a refresh with success or failure, and `u(Boolean)` and `s()` end a load-more. `y()` and `f()` end a refresh or load-more in the "no more data" state.

The plan is a mechanical rename at every call site to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I will not touch the state mapping itself. Some of it looks odd: `Loading` calls `finishLoadMore()`, and `Initial` calls the no-more-data load-more finish. But changing that would mix a behaviour change into what should be a pure readability pass, and it deserves its own look. The refresh layout type still needs checking to confirm it exposes these names. Both `s()` and `u(false)` now collapse onto `finishLoadMore`, so the no-argument and Boolean overloads have to resolve to the same methods as before. The trailing-lambda listener calls also have to keep compiling through SAM conversion.

The same pattern repeats in the other fragments and the activity, so I will rename them together and search for any remaining single-letter calls on refresh layouts. Otherwise some screens end up half-converted. Since this is meant to change nothing, the check is that everything compiles and each `LoadState` branch still produces the same refresh-layout outcome. A refresh error should still stop the spinner as failed, `NoMore` should still finish as success, and `Cancelled` should still show the loading view only when not refreshing and the adapter has zero items.